The big file manager screen, along with the ignore list, the ad interstitial and parts of the junk cleaner, looks up its layouts, view ids, menus, strings and drawables through separate holder classes such as AppResources, LibRes and AdResources. The app's own generated resource class is not used. These indirections are wanted out of the code. Every screen should resolve its resources directly from the application's R class so that ids always match what the build produces. The screens should look and behave exactly as they do now: same layout, same menu actions, same toasts and scan animation.

BigFileActivity currently reaches every resource through AppResources. The layout comes from AppResources.layout.activity_big_files and the menu from AppResources.menu.menu_big_file. The view ids in initViews, the ad container, and the refresh and whitelist menu items all go through AppResources.id, as do the ids compared in onClick and onOptionsItemSelected. The same holder supplies the delete_toast and files_have_been_found format strings and the two scanning drawables. The class has no direct tie to the application's generated R. Sibling classes use the same pattern. BigFileIgnoreListActivity, FileType, AppItemViewHolder (through LibRes) and FacebookNativeInterAdActivity (through AdResources, with nested groupings like AdViewIds and Drawable2) all have it.

The need is to remove that layer. When ids are routed through a hand-maintained holder, its values can drift from what aapt generates, and every new resource has to be mirrored there by hand. I'm pointing each reference at com.easy.antivirus.clean.security.R, imported explicitly, because the activity's package, com.easy.cleaner.bigfilemanager.ui, is not the app package. The import is the only structural addition. Each call site keeps its shape: the same resource type and the same name, just a different owner class. I considered keeping AppResources and making it delegate to R. That still leaves a second place to keep in sync, and the ad holder uses differently named nested groups, so a shim wouldn't be uniform anyway. Direct R references are simpler and are what the other touched files move to as well.

Behaviour should not change if the names line up one to one. I'll check that every name used here actually exists in the app's resources. That covers ids like rl_main, rl_empty, tv_find_files and iv_whiteList, the menu menu_big_file, and the drawable ic_bf_scan_fnished with its misspelling. One mismatch would only show up at compile time, which is fine, but I'd rather catch it while editing. The click and menu dispatch compares ids with == in if statements, not a switch. That means it compiles whether or not the R fields are final constants, so I'm not restructuring it.

The formatted strings keep their arguments. delete_toast still gets the formatted selected size, read before the items are removed, and files_have_been_found still gets the file count. The ordering in the delete path, the ignore path and the scan animation stays as it is. I'm only swapping where the ids come from, not touching the surrounding logic.

Beyond this file, the other screens in the module need the same treatment. BigFileIgnoreListActivity passes resource ints straight to toolbar.setTitle and setNavigationIcon. FileType passes no_app_to_open to ToastHelper. The junk adapter's view holder also needs its dialog style AMDialogTheme. The ad activity has to drop its AdResources import. Once nothing references the holder classes, they can probably go, but I still need to search the project for remaining users before deleting anything.

For testing, the main point is that the screen inflates and wires up the same as before. Launching BigFileActivity should find all eleven views from initViews without nulls. The options menu should expose refresh and whitelist items, and selecting each should rescan or open the ignore list. Tapping ignore, delete and back should still be handled. A check that the "files have been found" text and the delete toast format correctly would cover the string lookups. The scanning icon should switch from the scanning to the finished drawable when a scan completes.